The provider lambda that supplies view bindings, view models, a coroutine scope and the database open helper refers to binding holders, lifecycle types and helper classes that are not the project's real ones. Some of those names are unclear and do not match the generated view bindings or the AndroidX libraries the app depends on. Each kind should produce the real generated binding for its layout, the activity-scoped `DeviceDataViewModel`, the view model's own scope, and a standard SQLite open helper. Missing-view errors should stay the same so the app builds and behaves as before.

Today each binding kind looks up every required child view by id, keeps the current id in `viewId` so the thrown `NullPointerException` names the missing view, and then calls a constructor on a holder class with the root layout and the views it found. Kind 9 builds a provider from `fragment.N()`, kind 12 casts to `d0_2` and calls `Q_2.f`, kind 15 returns a new `k3.a_2`, and the `else` branch builds an `r0.h_2` helper and sets write-ahead logging from `config.e`. The holder constructors and these oddly named types do not line up with the generated bindings or the AndroidX APIs the rest of the app uses, and that mismatch is the problem.

For the bindings I plan to import the generated classes under aliases that keep the existing names (`AboutUsBinding`, `ChooseUnitBinding`, `DeviceViewHolder` and the rest), so the body of each branch barely changes. The construction becomes `X.bind(layout)`. Generated binding constructors are not meant to be called directly, and `bind` resolves the child views itself. I am keeping the manual `findViewById` checks in front of it. If I dropped them and relied on `bind`, a missing view would surface from inside `bind` and would no longer come from the `"Missing required view with ID: "` throw in this class. Keeping them leaves the current failure path unchanged. Kind 10 should call `IncludeTitleBarBinding.bind` on the title view like the web branch does. The comment there that still mentions `BindingHelper` is then stale and needs rewording.

Kind 9 should use `ViewModelProvider(fragment.requireActivity())`, so the fragment shares the activity's `DeviceDataViewModel`, the same one `MainActivity` obtains. `requireActivity()` throws if the fragment is not attached, so I need to confirm this lambda is only invoked after attachment. Kind 12 becomes `viewModel.viewModelScope`, which is cancelled when the view model is cleared. That matches how `CallbackAdapter` and `MainActivity` now launch work.

For the fallback branch I prefer `FrameworkSQLiteOpenHelperFactory().create(config)` with a `SupportSQLiteOpenHelper.Configuration`. Porting the hand-built helper and callback holder would mean carrying types I cannot name. One difference needs checking. The current code calls `setWriteAheadLoggingEnabled(config.e)` on every helper, and the new call passes no explicit WAL setting. I need to look at whoever builds these configurations and see whether write-ahead logging is still enabled where the database expects it.

Removing kind 15 means the bound in the header comment becomes 14. Any kind other than 0 through 14 now lands in the `else` branch and is cast to `Configuration`. Any caller that still creates a `ProviderLambda` with kind 15 would hit a `ClassCastException`, so I have to find and update those call sites alongside this work. Kinds 13 and 14, the chart and ripple views, are unaffected.

Tests should check that each binding kind returns the matching generated binding type when the layout is complete. They should also check that a layout missing a required view throws with that view's resource name, for example the WebView case in the web branch. Kind 9 should return the same instance that the host activity's provider returns, and kind 12 should return that view model's `viewModelScope`. The fallback should return a helper whose database name matches the configuration it was given. Another test should confirm that the WAL behaviour of the app's database is what callers expect.